Several test classes each carry their own helper for tapping a control that sits inside a list, panel or keyboard, and one test even computes that point inline. The copies have already drifted apart in how they read the child's centre. The tests should share one definition, kept with the host's other tap helpers, so every such tap lands on the same point.

Today AccountTest's tapIn adds the parent's bounds.left and bounds.top to child.bounds.center, while PurchaseTest's copy adds them to child.center. PurchaseTest's refund-records test also repeats the same arithmetic inline for a list row. Since both copies treat the child's coordinates as relative to its parent, the logic belongs on AppHost next to tap(fsView). There every test can call it as host.tapIn, rather than each class carrying a private copy that can drift again.

I'll standardise on child.center, which PurchaseTest already uses. That changes what AccountTest's typing, tapRow and confirmPanel read. Whether child.center and child.bounds.center always agree for keyboard keys, list rows and panel buttons still needs a look in fsView. If they differ, the account tests would tap a different point. Then I delete both private helpers and switch every caller to host.tapIn: the keyboard loop, tapRow, confirmPanel, the buy-bar taps, and the inline row tap in the records test. The existing tests pin this down. Typing a password through the keyboard and switching layouts, tapping list rows, confirming panels and the buy-bar purchases should all still reach the same dialogs.